The coroutine state machines in SuspendWork cast their collector slot to the project's own ValueCollector. The other places that take or emit to a collector are moving to kotlinx's FlowCollector. SuspendWork should use that same standard collector type so the types agree everywhere and values flow through without a mismatch.

Right now two resume branches in SuspendWork take an untyped slot and cast it to ValueCollector. In the first branch the slot is context. That branch also produces a channel from a ChannelSource in the receiver's CoroutineScope. In the second branch the slot is callback, next to a SharedSource held in context. Both branches then clear receiver and set resumed before they suspend. The helpers this code probably hands the collector to, such as ParcelWriter.invokeWithCause and the emit path in ActionModeLauncher, are switching to FlowCollector<Any?>. If the casts stay on ValueCollector, the types disagree and a ClassCastException is possible at runtime.

So I change both casts to FlowCollector<Any?> and add the kotlinx.coroutines.flow import. I keep Any? as the type argument because these state machines carry null values through, and the NullSymbol mapping elsewhere is there for that. The control flow stays exactly as it is. I still need to check every remaining ValueCollector reference in the project. A test should collect from both the channel path and the shared path, and confirm that emitted values, nulls included, reach a FlowCollector.